The GetListingQuery response adapters refer to each other by names that don't match the names the adapter objects are actually declared under. Some call sites use the backticked `$` form and others the underscore form, so references don't resolve and the module doesn't build. Every adapter reference should use its real declared name, so listing queries compile and parse again.

The `GetListingQuery_ResponseAdapter$PriceInPreferredCurrency` adapter reads and writes three nested objects: originalPrice, sellerPrice and totalPrice. For sellerPrice and totalPrice it calls `GetListingQuery_ResponseAdapter$SellerPrice1` and `GetListingQuery_ResponseAdapter$TotalPrice1`. Those objects are probably declared as `GetListingQuery_ResponseAdapter_SellerPrice1` and `GetListingQuery_ResponseAdapter_TotalPrice1`, which is why these references fail. The same mismatch runs through the query in both directions. Price, Edge and Edge1 have to point at the underscore forms of their children. Tags, Tickets, Node and EventType have to point at the `$` forms of Edge1, Edge, PageInfo, Seating and BundledTickets. I'll confirm each declaration before editing.

I'll fix the call sites and leave the declarations alone. Renaming the objects would ripple into every other place that already uses the current names. originalPrice stays on `GetListingQuery_ResponseAdapter$OriginalPrice1`, and I'll check that this name really resolves. Each field must use the same adapter in fromJson and in toJson, or round trips drift. The `obj(true)` buffering and the field indices 0–2 stay exactly as they are. A test should at least compile the module. It should also round-trip a priceInPreferredCurrency payload with all three prices set and check that sellerPrice and totalPrice come back unchanged.